Several field names in the app say something other than what the fields hold, and that makes the code easy to misread. The click listener for the rationale dialogs keeps a field called "activity" that, in its default branch, holds a SharedPreferences. MainActivity's "originalOrientation" actually stores a WebView scroll offset. The download task's "callback" is really the progress dialog. Each name should describe its contents.

RationaleDialogClickListener takes an Object, a Dialog and an int type, and stores the Object in a field named activity. For types 0 and 1 it casts that field to MainActivity, either to launch the notification permission request or to open the unknown-sources settings screen. In the default branch it casts the same field to SharedPreferences and records that the rationale was declined. So the name activity is wrong for one of the three uses. The comment in that branch warns about exactly this, which tells me the name is already a trap. I'll rename the field to the neutral target. That matches how it is used without pretending it is always one type. Splitting the listener into separate classes or typed fields would be a larger change, and that is not what I'm after. The behaviour stays the same: same casts, same order, and the dialog is dismissed after each action.

The same clean-up covers a few other names. MainActivity.originalOrientation is documented as the WebView's last scroll Y, so it becomes savedScrollY. ScrollTrackingListener writes it and AppWebChromeClient both writes and reads it, so both have to follow. In ApkDownloadTask, callback becomes progressDialog, including where it is passed to InstallApkRunnable and ToastLinkRunnable. The field is public, so I still need to check for any other readers. There is no logic to test here. A build plus a quick manual run through each dialog branch and a full-screen video should be enough to confirm nothing changed.